The `showAnimation` field on `PolyLastAnimView` is misnamed. It is an `AlphaAnimation` that goes from 1.0 to 0.0, so it fades the view out. Readers of `PolyAboveView` and `RevealUpdateListener` are misled about what happens once the reveal passes 0.71 progress. The name should say what the animation does. The leftover redundant `PolyTriangle` casts in the drawing code should also go, so it reads cleanly.

`PolyLastAnimView` exposes a public `AlphaAnimation` named `showAnimation`. `PolyAboveView` builds it lazily as `new AlphaAnimation(1.0f, 0.0f)` over 2000 ms with a `RevealEndListener`. `RevealUpdateListener` starts it once `animProgress` exceeds 0.71 and `triggered` is still false. It is a fade-out, so I'm renaming the field to `fadeOutAnimation`. A rename is clearer than adding a comment to the old name. The field is public, so every access has to move with it: the lazy construction in `PolyAboveView`, the start call in `RevealUpdateListener`, and the `triggered` javadoc here and in the listener's comment. I still need a search to confirm there are no other readers.

`getPolyAreaDataList().get(i)` apparently already returns `PolyTriangle`, so the cast in the draw loop is redundant. I'll drop it here and in the other views that cast the same way. Behaviour should not change: nothing new is constructed and the trigger threshold stays put. A quick check is to confirm that the fade still fires exactly once per run after 0.71 progress.